Date values in evaluation forms come out shifted by the wrong amount for users in half-hour timezones such as +5:30 or -3:30, and during daylight saving time. The serialized date should reflect the user's real local offset on that date, so the stored day is correct.

Right now the "date" branch of the serializer takes the default calendar's TimeZone and reads getRawOffset(). It divides that by an hour in milliseconds and truncates to an int. It then adds that many hours with Calendar.HOUR before calling DateFormatter.formatIsoUtc. This has two flaws. Truncation drops the fractional part, so +5:30 becomes 5 and -3:30 becomes -3. The raw offset also ignores daylight saving entirely. A date picked around midnight can therefore land on the neighbouring day once it is formatted as UTC.

I plan to use timeZone.getOffset(value.getDateValue().getTime()) instead. That returns the full offset in milliseconds, including any DST in effect at that instant, and I will add it with Calendar.MILLISECOND. Keeping the offset in milliseconds avoids any rounding; converting to minutes would be lossless for these zones but adds nothing. The comment needs updating to match. Tests should pin a half-hour zone, a negative half-hour zone, and a DST-observing zone on dates inside and outside summer time. Each should check the formatted ISO string.